On the activation account login screen, every time the listeners are set up again, another email text watcher is attached to the email field. After that, each keystroke reports the email change to the presenter more than once. The field should report each change exactly once, however many times setup runs.

Right now `initListeners` sets the button click handler, which just replaces any earlier one. It also calls `addTextChangedListener` on `emailTextInput.editText` with a new anonymous `TextWatcher`, and that call stacks. Nothing keeps a reference to the watcher, so it can never be removed. If `initListeners` runs more than once on the same view, and it probably does when the view is recreated or setup is called again, the watchers pile up. `presenter.onEmailChanged` then fires once per stacked watcher on every edit. I want to keep the watcher in a nullable field and remove any earlier one before adding a fresh one. The other option is to guard with a "listeners already set" flag. That breaks if the EditText itself is a new instance, because the flag would skip attaching to the new view.

Edge cases: `editText` can be null, so both the remove and the add stay null-safe. On the first call the field is null, so there is nothing to remove. A test should call `initListeners` twice, type into the email field, and check that `onEmailChanged` is called once per change.